The RadioListAdapter constructor names a parameter TextViewResId, with a capital first letter. Java convention keeps that style for types, so the name reads like a class and gets flagged by style checks. It should follow the camelCase naming used elsewhere, with no change in behaviour.

Today the RadioListAdapter constructor takes an int named TextViewResId and passes it straight to the ArrayAdapter super constructor together with activity, layoutResId and sources. The capitalised name is the only problem. It looks like a type, and it sits next to layoutResId, which already uses lower camelCase. This is part of a wider cleanup pass that tidies names and small redundancies across the project, so I am keeping the fix to a plain rename to textViewResId in the signature and in the super call.

Parameter names are not part of the Java call signature, so callers that build the adapter positionally need no change. A rename could only break something if a local or field in the constructor already used the new name, and the lines I am touching give no sign of one. There is no behaviour to test here. A compile check is enough, plus confirming that the list still inflates rows with the same text view.